When the meteo.pl search answers with a page that has no meteogram link, for example one that only says there is no meteogram, the GPS-triggered update can overwrite or corrupt the stored grid cell. A search that finds no cell should leave the previously stored row and column exactly as they were.

Right now the SkyICM link parser returns null only when no link is found or an exception is caught. If any link comes back, it takes whatever follows "row=" and "col=", cuts everything from "&" onward, and keeps the first three characters. A link without those parameters still produces strings, and presumably the update service then saves them as the stored cell. Fixed-width substring(0, 3) also assumes every index has exactly three digits: a shorter value probably throws, and a longer one gets truncated. I will require the link to match row=digits&col=digits, optionally followed by more parameters, and return null otherwise. Since digits are enforced, I can drop the three-character cut.

For the test, the Phone helper needs a way to route requests to a local server that answers every request with a fixed page and no redirect. I will start the update service with sourceActivity set to gotGPSfix, answer with a "Brak meteogramu" page, and assert that the database still holds row 406 and col 250, which I take to be the test's stored fixture.